The Lydia cards tab of the recipients picker no longer builds against the shared APIs it depends on. The multi-type adapter's click listener now takes a type argument. The app navigator exposes its sub-navigators as properties rather than methods. Virtual card creation is opened from a different navigator, with a renamed callback. The base recipients fragment's argument builder has a new name and a renamed intent parameter. The fragment needs to compile again and keep exactly the same behaviour for the add buttons, the empty-state actions and the cashback/roulette shortcuts.

This fragment registers three click listeners on `contactAdapter.clickListeners`, each keyed by a click class: `AddButton`, `EmptyStateClick` and `CashbackClick`. Each one casts the entity to its own type and routes to a navigator. All of them are anonymous `RecyclerMultipleAdapter.OnItemClickListener` objects without a type argument. They reach the sub-navigators through calls such as `navigator.lydiaCardOrderNavigator()`, `lydiaCardV2Navigator()`, `rewardNavigator()` and `rouletteNavigator()`. Adding a virtual card goes through `lydiaCardV2Navigator().navigateToCreateVirtualCard` with an `onVCardTypeChosen` callback. The companion `create` builds its arguments with `RecipientsListFragment.buildArguments(searchHint, data)`.

The shared code has moved underneath all of this. The sibling IBAN fragment, the base recipients fragment and the display fragment now write `OnItemClickListener<Any>` or `<Any?>`, and use `navigator.ibanNavigator` and `navigator.lydiaCardV2Navigator` as plain properties. That tells me the listener interface became generic and the navigator accessors became properties. This fragment still uses the old forms, so it breaks the build.

Most of the work is mechanical. Each listener object gets the type argument `<Any>`. That matches the existing `onItemClick(entity: Any)` overrides, so none of the bodies or casts need to change. Each `navigator.xxx()` call becomes a property access. The chained calls stay the same: `navigateToPaymentBottomSheet` with `purchaseIntention = "add_card"`, `navigateToGooglePay`, `navigateToOffersList` and `navigateToOfferDetails` behind the `monthlyCashbackEnabled` branch, and `navigateToRoulette`. The factory switches to `createArguments(searchHint = searchHint, intent = intent)`. I will use named arguments so the renamed parameter is obvious and cannot be passed by position.

The virtual card path is the one real choice. I could look for an equivalent method on the `lydiaCardV2Navigator` property. However, the create-card bottom sheet is probably now opened from `VirtualLydiaCardNavigator`, through `openCreateVCardBottomSheet`, and the callback is renamed `onVCardSelected`. I still need to confirm that it is an object callable without an instance, and that it takes a context first. I will call it directly with `requireContext()` and add the import. The callback body must stay the same. It passes the chosen type to `CreateVCardFromBottomSheetUtil.checkLimitCreateVCardFromBottomSheet` with the base activity and `createVCardViewModel`, so the limit check still runs before creation. The comment about null source and label, when there is no cash out account, stays true because that call does not change.

I also want to keep the edge-case behaviour the same. Unknown `EmptyStateClick` values still fall through to `logVerbose`. `CREATE_EPHEMERAL_CARD` still calls `pickerActivity.generateVirtualCard(VirtualCardType.EPHEMERAL)`. The cashback and roulette info entries still open their URLs. The `activity as BaseActivity` casts remain, so the fragment still assumes a `BaseActivity` host. Other places that use the old navigator methods or the old listener form will need the same update. I should search the project for them, because the build will only point to them one at a time.

A test should check a few things. Tapping `ADD_VCARD` opens the create-card bottom sheet, and the type picked there reaches the limit check unchanged. `ADD_PCARD` and `ORDER_PCARD` both reach the payment bottom sheet with `"add_card"`. The cashback click goes to the offers list only when `monthlyCashbackEnabled` is true, and to the offer details otherwise. The fragment returned by `create` carries the search hint and the passed intent in its arguments, just as the old builder did.